Stream code across the app builds mapping and merging steps by constructing the opaque `yg.O_2` directly and by calling `Observable.z`. That hides intent and ties callers to an internal type. The pipelines should read as standard RxJava `map` and `merge` calls, with the same behaviour.

In this lambda, the lifecycle signal is wrapped as `new yg.O_2(lifecycle, probeStateFunctions, 1)` and combined with `swipeRefreshListenerHolder.M(upload)` through `Observable.z`. Across the other files, `O_2` with mode 1 is consistently being rewritten as `.map(fn)` and `Observable.z` as `Observable.merge`. So I read mode 1 as a plain map and `z` as merge here too. I'll make the same substitution: `lifecycle.map(probeStateFunctions)` and `Observable.merge(...)`. I'm assuming `Lg.f_2` is an `Observable` subtype, which probably still needs checking.

The final step uses mode 3. Its meaning is unclear, so I leave that `O_2` construction alone and only widen the variable's declared type to `Observable`. Any caller that relies on the return being an `O_2` specifically needs a look. A test should check that emissions from both the upload source and lifecycle events still reach the mode-3 step, in the same order and with the same values.